The navigation toolbar of the 3D RV panel offers a screenshot button by default. That button should not show up there by default. The other default items (zoom, reset view, a separator and the station display toggle) should stay as they are.

RvPanel3D overrides defaultNavigationToolbarItems() and returns an immutable List.of containing ZOOM, RESET_VIEW, SEPARATOR, DISPLAY_STATIONS and SCREENSHOT. The screenshot entry is what puts the button on this panel's toolbar. The fix is to drop SCREENSHOT from that list. The order of the remaining four items stays the same, and the list still ends on DISPLAY_STATIONS, so no separator is left dangling at the end.

I'm changing only this 3D override. I'm not touching the NavigationItem enum or the base RvPanel default, because other panels probably still want their screenshot item. That still needs a look to confirm nothing else relies on the 3D panel having one.

A test should check that the default items for RvPanel3D are exactly ZOOM, RESET_VIEW, SEPARATOR, DISPLAY_STATIONS, in that order, and that SCREENSHOT is not among them.